The bean container has three faults. Looking up a bean's config by interface always returns nothing, even when a matching entry exists. A bean whose instantiation fails can still hand back a partly built object. Singleton beans are re-registered without regard to whether their class has actually changed. All three should behave correctly.

In the interface lookup, the loop over interfaceConfigBeans assigns each entry to beanConfigObj, but the branch then returns null. Every caller gets null even when entries are found. Returning beanConfigObj fixes that. It still yields the last entry in the loop, which I keep as is. In the instantiation catch block, the config is marked with setInitInstanceError(true), but obj is left as it was. Whatever it held before the exception then flows out to the caller. Setting obj to null there keeps an errored bean from looking valid.

For singletons, regBean is called with a hard-coded false. The classModified flag is already computed, so I pass !classModified and let the second argument follow the real state. I still need to check what that argument means inside regBean. Tests should cover three things: an interface lookup that returns the entry, a failing constructor that yields null with the error flag set, and singleton registration for both a modified and an unmodified class.